The DI wiring cannot build PdsErrorMapper the way it is called. Today the mapper can only be constructed from a CrashReporter. The DI instead passes either a message error mapper or another PDS mapper, each with an integer kind. Both call shapes should construct a working mapper, so that module compiles and wires correctly.

Right now PdsErrorMapper has a single primary constructor taking a CrashReporter, and the rest of the class (the Transformer over Response into Result) relies on that reporter. The DI graph constructs it in two other shapes. One passes a MessageErrorMapper plus a kind, and MessageErrorMapper exposes its crashReporter as a field. The other wraps an existing PdsErrorMapper plus a kind. Neither shape matches today, so those call sites fail to compile.

I'll add two secondary constructors that each pull the crash reporter out of their argument and delegate to the primary constructor. That keeps a single source of truth for state. The kind is accepted but not stored, because nothing in this class branches on it. I won't add a field for it until something reads it.

The alternative is to change every DI call site to pass the reporter directly. But ApiResultMapper is getting the same treatment, with an (errorMapper, kind) constructor alongside its no-arg one, so I'm matching that convention.

In the PdsErrorMapper-over-PdsErrorMapper case, the new mapper shares the inner one's reporter and nothing else. A test should check that both new constructors report through the same CrashReporter they were given indirectly, and that transform behaves the same as with the primary constructor.